The login fragment's account-switching code uses local names that are confusing and misleading. The email-login fragment is held in a variable called sp_email, the index captured for each delete button is called id, and the scroll view's layout parameters are called rl, the same name the nearby code uses for a RelativeLayout. Readers trip over these names. I want them to say plainly what they hold, so the code is easier to read and maintain. Nothing should change for users: the same fragments open with the same arguments, and the layout behaves exactly as before.

In SecondLoginFragment, three local names make the code harder to follow than it needs to be. In the login-type switch, cases 3 and 4 create a NeEmailLoginFragment called sp_email. It gets a Bundle with oType set to 1 and is added under the tag "NeEmailLoginFragment" through a FragmentTransaction committed with commitAllowingStateLoss. The prefix sp_ means nothing here, so I will call it email. The transaction variable f_email and the bundle b stay as they are.

In the loop that builds the more-accounts rows, each delete button's click listener captures final int id = index - 2. It uses that value to pick the account from NPUserCenter.instance().accountList and pass it to DeleteAccountFragment as the "index" serializable. On Android, id reads like a view ID, and the bundle key "index" adds more confusion. The value is really the row's position in the account list, so position is the honest name. The bundle key stays "index", because whatever reads the arguments in DeleteAccountFragment probably depends on it. The arrLlDelete[index-2] expressions around it also stay as they are.

After the loop, both branches of the height check declare LinearLayout.LayoutParams named rl. Inside the loop, rl is the parent that the delete buttons are added to, with rl.addView, so using the same name for layout params is misleading. It only compiles because the two live in different scopes. I will rename both branch-local variables to lp. The condition stays the same: dip2pixel(index*40) <= dip2pixel(120f) picks wrap-content height, and otherwise the height is dip2pixel(120f). Both branches keep width dip2pixel(240f) and gravity CENTER_HORIZONTAL.

All of these are method-local, so nothing outside this file changes. I only need to make sure each rename catches every use within its scope, and that none of the new names collides with another local or shadows a field the surrounding code uses. That still needs a check when compiling. Behavior should not change at all, so any test only has to confirm that it stays the same. Choosing login type 3 or 4 should add the email fragment with oType 1. Tapping the delete button on a given row should pass the matching account from accountList. The account scroll view should keep its 240dp width and be capped at 120dp once the rows would exceed that height.